In the Game class, the boolean that stops the win or lose sequence from firing more than once per level is just called `flag`. That name says nothing about its job, so anyone reading `update` or `init` has to trace every use before they understand it. It should have a name that says what it means: the level's ending has not yet been handled. This is a readability cleanup and must not change behaviour. The field's Javadoc and the comment on `init` should use the new wording.

The field `flag` starts true. `init` sets it back to true before each level, and both branches of `update` check it. One branch is guarded by `Level.onLost && flag == true` and the other by `Level.onWin && flag == true`. Each branch sets it to false right after `Menu.endGame()` runs. So it really means "this level's end is still pending." Once it goes false, neither branch can end the level again until `init` resets it. The only problem is the name. The Javadoc above it already has to explain what it is for, which shows the name does not.

I'll rename it to `levelEndPending`. The true/false meaning stays the same, so no condition has to be flipped. I also considered inverting it to something like `levelEnded`. That would mean flipping the initial value, the reset in `init`, both guards and both assignments, which is more room for mistakes in what should be a pure rename. I'll keep the `== true` comparisons as they are to keep this change narrow. The field is package-private, so other classes in the same package could read it. I still need to search the package for any reference to `flag` on a Game instance before renaming.

The comment on `init` names the field, so I'll reword it to match. The timing logic stays exactly as it is: `timeToEnd`, `time`, `positioned` and `wait`. If there is a test, it should check that after a win or a loss, `Menu.endGame()` runs once and not again on later `update` calls, and that calling `init` lets the next level end again.